When I create a new person and attach more than one spouse, the wedding date and place end up wrong. The form has one set of wedding fields shared by all spouses, and picking another spouse in the list should save what I typed for the previous spouse and show the values for the one I picked. That works when I edit a stored person. It does not work for a person who has not been saved yet. Each spouse of a new person should keep its own wedding date, place and map text when the person is saved, the same as for a stored person.

The spouse spinner mSpouse has an item-selected listener that manages the shared wedding fields mWeddin, mPlacew and mMapsw. When runSpouse is set, it writes the text now showing back into the s_weddin, s_placew and s_mapsw slots for position iSpouse, mapped through inx_spouse. It then loads the picked position's values and moves iSpouse to it. With an empty c_spouse it clears the fields. The listener is registered inside the branch that fills the form from the intent extras, next to where the gender is read with extras.getInt("gender"). That branch handles a stored person. For a new person the listener is never attached.

So with a new person, adding a first spouse, typing a wedding, then adding a second spouse leaves nothing to copy the first spouse's text into its slot or to load the second spouse's values. The fields just keep whatever was typed last. The slots then probably hold stale or empty values, so at least one spouse is saved with the wrong wedding. A stored person is fine only because the listener exists in that path.

The fix is to register the same listener once, after that branch closes, so it applies to both new and stored persons. I don't want a second copy in a new-person branch, because the two would drift apart. The listener depends only on c_spouse, inx_spouse, the three slot lists, iSpouse, the three wedding fields and the GeneralValues.runSpouse flag. It needs nothing from extras, so moving it out is natural. I still need to check that those lists and iSpouse are set up for a new person before the first selection fires, because otherwise inx_spouse.get(iSpouse) could fail. I also need to check that any spinner selection made inside the stored-person branch still reaches the listener once it is registered later. On Android the first selection callback is usually delivered after layout, but that is worth confirming.

Edge cases stay as they are. With no spouses the fields are cleared. runSpouse being false right after onSaveInstanceState or SubPlusSpouse still means the first selection only loads values and does not overwrite a slot. That matters most here, because adding a spouse with the plus button probably moves the selection to the new entry. Without the flag, the previous spouse's text would be written into the wrong slot or lost.

A test should build a new person, pick one spouse through the plus button and type a wedding date and place, then pick a second spouse and type different values. After saving, the Spouse table for that person should contain both rows, each with its own date and place in the order they were added. The existing single-spouse assertion for a new person can be extended to check this second spouse.